The course and prescription list screens, on both phone and TV, still listen for the old course result message type. Loaded results now arrive under the replacement message type. These screens need to receive the new results so their lists fill and their refresh spinners stop.

TvPrescriptionProfesserFragment registers resultCoursesData with @Subscribe, and the method takes a ResultMessageAction. The bus picks which handler runs from the parameter type. If results are now posted as a different class, this handler never fires. The spinner stays on and the prescription list stays empty. The fix is to change the import and the parameter type to ResultMessageAction2 and leave the handler body alone. I am assuming the new class exposes the same fields this body reads. That still needs a check.

The same switch has to happen in every subscriber. That covers TvCustomPrescriptionFragment, ForumFragment, CustomPrescriptionFragment, DianboListFragment, both plan fragments and CustomPrescriptionProfessionalFragment. It also covers the local variable and the doc comment in HealthcareFragment. If I miss one, that screen goes quiet with no compile error.

A test should post a ResultMessageAction2 carrying this fragment's action. It should confirm that the refresh indicator stops and the adapter receives the page.